The Kotshi-style JSON adapters do not agree on how they report missing required properties. Some hand-written adapters import appendNullableError as a top-level function from se.ansman.kotshi. Others call KotshiUtils.appendNullableError and pass the accumulator as the first argument. The adapters should all use one form, the KotshiUtils member, so they read alike and stay consistent with each other. The error behaviour must not change: every missing property is still named in one JsonDataException, followed by the reader's path.

In this adapter's fromJson, after endObject, each required field is checked in turn: bundleId and audioFixed through their _set flags, and language and the four naviboard fields through null checks. For each one that is missing, the code calls KotshiUtils.appendNullableError(_missingProps, name, jsonName) and assigns the returned StringBuilder back to _missingProps. After all the checks, a non-null builder gets " (at path ", the reader path and ')' appended, and the method throws. Several other adapters already import appendNullableError from the top-level se.ansman.kotshi package, so the codebase refers to the same helper in two ways.

I am going to settle on importing se.ansman.kotshi.KotshiUtils.appendNullableError and calling it as an extension on the nullable builder: _missingProps.appendNullableError("bundleId", "bundle_id"). That keeps the assign-back pattern, because the receiver can be null and the function returns the builder it creates or extends. The adapters that import the top-level function switch to the KotshiUtils path, and the ones that use the static-style call switch to the extension form. The receiver-first shape is what the top-level imports already use, so this change means fewer edits than moving every adapter the other way. The KotshiUtils import stays, because other code in this file probably still refers to it. I still need to check that nothing else does before anyone considers removing it.

Single-argument calls such as "language", where the JSON name matches the property name, must keep working. A test should feed an object that omits several required fields and check that the exception message lists each one, including the JSON name where it differs, in order, and ends with the path. It should also check that an object with every field present still decodes.